The editor's click listener for gallery thumbnails, texture swatches, image-clearing and background thumbnails has fallen out of step with the rest of the project. Classes and fields it relies on have new names and packages elsewhere: the catalog's shared category selector and image arrays, the thumbnail holder, the image loader, the text sticker's paint and its refresh call, and the image-clearing target. As a result this listener no longer builds. It should point at the current names so the project compiles again. Tapping a thumbnail or texture should still behave exactly as it does now.

Today the listener switches on its type. For type 0 it treats the target as a GalleryViewHolder and reads FontCatalog.selectedTool. When that value is 36, it loads FontCatalog.backgroundImages at the holder's position into EditorActivity.backgroundImage and invalidates it. In the texture branch it decodes FontCatalog.textTextures at that position into a BitmapShader with REPEAT on both axes and sets it on the current StickerText's paint. It then calls adHelper.refresh() and invalidates the sticker view. Type 1 casts the target to ImageComponent and nulls the bitmap on its image field. Type 2 casts to BackgroundViewHolder and checks for tool 35.

The rest of the project has moved on from these names. ActionClickListener now reads FontCatalog.category, imported from catalog, and casts its holder to ThumbHolder in app.ui. PanelClickListener writes FontCatalog.category = 10. The editor imports ImageLoader from model. So the static selector this file calls selectedTool is now category, and the old holder and loader types no longer exist under the names imported here.

I could keep a second static field as an alias for the old selector. I won't. The whole point is that one value decides which catalog list is showing and what a click does. Two fields could drift apart, and then taps would silently do nothing. So I swap the imports and references throughout. BackgroundViewHolder becomes ThumbHolder, and the loader comes from model. The array read for tool 36 becomes overlayImages. The sticker's paint becomes textPaint and refresh() becomes resizeText(). ImageComponent becomes Executor2 with its field third. That last name is unclear to me, so I need to confirm third really is the ImageView the old image field held before casting it.

Behaviour must not change. The holder position still indexes the image array directly and must stay within its bounds. Only tools 36 and 37 react in type 0, and 35 in type 2. The shader still tiles with REPEAT. A failure in type 1 is still caught and printed. I also need to check that resizeText plays the same role refresh did after the shader is set. It probably re-measures the text so the paint change shows up. A test should start with a clean build. Then, with category set to 36, a click should load overlayImages at that position into the background view. With 37, the current text sticker should get a repeating BitmapShader and the sticker view should be invalidated. Any other category should do nothing, and a type 1 click should leave a null bitmap.